The account screens cannot talk to the login API. The account view model is written against an older request helper and an older RxHttp setup, so it no longer builds. It also sends each form field with its name and value swapped: the phone number goes out as the key and "phone" as the value. As a result, the server never gets a usable phone, captcha, nickname or invite code.

Sending a code, logging in and registering should build again and send correctly named parameters. Request failures should still be tied to their endpoint so the screens can report them.

Today each of getCode, login and register wraps its call in rxHttpRequest and sets block and url. The call itself uses RxHttp from the rxhttp package and ends in a bare await(). The helper the fragments now rely on reports failures through a LoadStatus that carries requestCode and errorMessage. So I expect its DSL to take onRequest and requestCode instead of block and url; I still need to confirm that against the helper's source. The RxHttp in use is the generated class under rxhttp.wrapper.param, which needs an explicit parser. That means the bare await() has to become toClass with a type before awaiting: String for the captcha and UserInfo for login and register. These types probably match what captchaResult, loginResult and registerResult hold, which I should check.

The more serious bug is the argument order of add. RxHttp's add takes the key first and then the value, but every call here passes the value first. I'll flip every pair so the keys are phone, captcha, nickname and invitedCode. For requestCode I keep the exact endpoint paths that url used to hold. Error handlers elsewhere switch on requestCode, so this keeps those matches working. The loading type and messages stay as they are.

The method parameter names stay phoneNumber and invitedCode. The register fragment currently calls with phone = and invited =, so its call sites have to use the real names, and its error handler has to read errorMessage. An empty invite code is still sent as an empty string, which is unchanged behaviour. A test should check the outgoing form and query parameters: the keys are the field names and the values are the user input. It should also check that each requestCode equals its endpoint path.